The audio vault list leaks native media resources. Each audio file scanned for its duration creates a metadata retriever that is never freed. The activity's media player also stays alive after the screen is destroyed. With large vaults, or after repeatedly opening and closing the screen, this wastes memory and native handles. Both should be freed once they are no longer needed.

While building the gallery entries, the loop creates a new `MediaMetadataRetriever` for every file. It calls `setDataSource(this, parse)` and reads key 9 (the duration in milliseconds), then drops the object without calling `release()`. The native side holds onto resources until finalization, if it happens at all. I'll wrap the setDataSource and extract calls in try/finally and release in the finally block. That way the retriever is freed even when setDataSource throws on a bad file. The returned string is kept in a local declared before the try, so the existing `checkNotNull` and `parseInt` logic stays the same. A null duration still fails the same way it does now.

In `onDestroy`, `this.mediaPlayer` is never released either. I'll release it right after `super.onDestroy()`, before the receiver is unregistered. I probably need to confirm that `mediaPlayer` is always non-null at that point, or this would throw. A test should check that listing a folder of audio files still shows correct durations, and that destroying the activity leaves no player behind.